Layout code in the gallery overlays container, and in several other views and dialogs, passes bare numbers such as -2, -1, 1, 16 and 17 for layout sizes, gravity, orientation and text units. Comments are needed to explain each number. The code should say what it means directly through the framework's named values, with the same behavior, so readers and reviewers don't have to decode magic numbers.

In GalleryOverlaysContainerView's setup, the app overlay, the in-app browser and galleryItemDropView are each added with FrameLayout.LayoutParams(-2, -2). A comment above them explains that -2 means WRAP_CONTENT in both dimensions. The literal works, but it hides intent and relies on the comment staying accurate. I will replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and trim the comment to what still adds information: children are added in this order so the drop view draws above the overlay and the browser. I could have kept the literals and improved the comments, but named constants make the code self-describing and let tooling check the values.

The same pattern appears elsewhere, so I'm applying it across the codebase. WRAP_CONTENT and MATCH_PARENT go in the popup and dialog containers. Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER, along with LinearLayout.VERTICAL, go in the color picker views. TypedValue.COMPLEX_UNIT_PX goes in the brush size label. This needs the Gravity and TypedValue imports. Each constant has to resolve to the same value as the literal it replaces, so layout is unchanged. A test can confirm that children keep their add order and their wrap-content params, and that the drop view still starts hidden.